The file manager's handler, like several listeners near it, passes bare integers where Android has named constants: toast durations as 0 and 1, view visibility as 0 and 8, and PendingIntent flags as 134217728 and 268435456. Because these numbers say nothing, comments have been added to explain what each one means, and those comments can drift from the code. Replace the magic numbers with the platform's named values throughout, so that the message handling reads on its own and is easier to review. The behaviour must stay exactly the same.

The handler switches on message.what and handles UI work for the file manager: it shows toasts when the clipboard is empty, when a pending selection message is waiting, and when encryption, decryption or deletion finishes. It also shows and hides the search progress, search bar and result view, and builds progress notifications. Each of these calls passes a raw int. Toast durations are 0 or 1. Visibilities are 0 or 8. The contentIntent PendingIntents use 134217728 in case 50 and 268435456 in cases 55 and the deletion case that follows. A reader has to decode every one of these, and the file already holds comments that do that decoding, such as "Visibility 8 is GONE and 0 is VISIBLE" and "134217728 is PendingIntent.FLAG_UPDATE_CURRENT".

The fix is to write the named constant wherever the number appears now. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0, and PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT for the two flag values. These are compile-time constants with exactly those values, so the compiled behaviour should not change at all. That is the whole point: this is a readability cleanup, not a fix. I also need to import android.view.View, since the handler uses View constants and does not import it yet.

I considered keeping the numbers and making the comments better, or adding local constants to the class. Both are worse. Comments already sit next to these numbers and still leave the reader cross-checking. Private constants would only copy what the SDK already defines. Once the calls name their meaning, the decoding comments become noise, so I delete them. The case 55 comment is different: it says decryption uses a different flag from case 50, and that point still matters. I keep it and shorten it to name PendingIntent.FLAG_CANCEL_CURRENT directly.

I need to be careful to map each value to the right constant. In the visibility calls, 0 means VISIBLE and not some "off" state, which is easy to get backwards. For the flags, case 50 uses FLAG_UPDATE_CURRENT, while case 55 and the deletion notification use FLAG_CANCEL_CURRENT. They must not be made uniform, even though that would look tidier. The deletion notification uses FLAG_NO_CLEAR and the others use FLAG_AUTO_CANCEL, and those flags are already named and stay as they are. Case 15's toast keeps its long duration and its one-shot clearing of selection.message. I am not touching the deprecated Notification constructor or the contentView/RemoteViews setup. Modernising those would change behaviour and belongs in separate work.

The same bare numbers appear in the listeners next to this handler, so I sweep them in the same pass to keep things consistent. MenuClickListener hides panels with 8 and shows a searching toast with 0. CreateFileListener passes 0 and 1 to Toast.makeText, and PathConfirmListener passes 1. ThumbnailHandler toggles the select markers with 0 and 8 and has its own decoding comment, which I trim so that only the null-check explanation is left. Other classes probably have similar literals too, and those are worth a look with a search for makeText and setVisibility calls.

There is not much behaviour for a test to pin down, because the values are the same. The most useful check is a small one: for each handler message code, assert which toast duration is shown, which views end up VISIBLE or GONE, and which PendingIntent flag each notification gets. That also makes it clear that case 50 updates the current intent while 55 cancels it. Beyond that, the project should compile and the search and encrypt flows should look the same as before when tried by hand.